Workout audio currently follows a single on/off sound setting, so a user can't keep countdown cues while muting the cheer or the remaining-time warnings. The "get ready" cue before a paused workout resumes should follow the countdown sound preference, separately from the other sound categories.

Right now, when the pause dialog's countdown reaches exactly 10 * 1000 ms remaining, it checks `player.soundSettings.isEnabled()`. If that is true, it plays the get-ready asset on `player.mediaPlayer` through `resourceRetriever.getString`. From 9 s to 6 s nothing plays. At 5 s and below it hands off to `playCountdownNumber`. Because everything hangs off one global flag, the get-ready cue can't be turned on or off independently.

The get-ready cue belongs to the countdown. So I'm gating it on the countdown setting, and I'm playing it on the same number player that the countdown numbers and remaining-time warnings use, rather than on a separate player. In the same pass, the cheer moves to the motivation setting and the warnings move to the progress setting. I'm also switching the call to the settings and resources accessors used at the other call sites; I'm unsure why the string getter is named `getString2`. The discarded `StringBuilder` debug expression stays, with only its condition updated.

I still need to check whether `playCountdownNumber` honours the same countdown flag. A test should verify three things: with countdown off and the other categories on, nothing plays at 10 s; with countdown on, the asset plays on the number player; and the 9–6 s gap stays silent.